The album-selection click handler keeps casting `albumAdapter.getFragment()` to `PhotosFragment` or `VideosFragment` over and over, even though it has already checked which type `fragment` is. The repeated casts make the code noisy and hard to read, and they hide the fact that both branches do the same work. Please tidy this so the handler reads clearly. Behaviour must stay exactly as it is: the album name label updates, the grid gets a new adapter, and the grid refreshes.

In the handler, `fragment` is tested with `is PhotosFragment` or `is VideosFragment`. Inside each branch the code still calls `albumAdapter.getFragment()` again and casts it to the same type. It does this to find the `albumselection` TextView and the `imageGrid` FastScrollRecyclerView, to read `photos`, and to call `updateGrid()`. Kotlin's smart cast already treats `fragment` as the checked type inside each branch, so I can use `fragment` directly and drop every explicit cast. That is only sound if `fragment` is a local val or a stable property set from `albumAdapter.getFragment()`. I still need to check where it is defined, because a mutable property would make the compiler reject the smart cast.

I am leaving the two branches separate and not merging them into shared code. Each branch builds a different adapter, PhotosAdapter or VideosAdapter, and the fragments probably have no common supertype that exposes `photos` and `updateGrid()`. Unifying them would mean changing the fragment classes, which is beyond this cleanup. Everything else stays as it is: the arguments 0 and 4, the reads from `holder.adapterPosition`, and the assignment to `album`. A UI test should confirm that picking an album still sets the label text to the album's name and swaps in the matching adapter for both photos and videos.